The update-check question dialog still uses the old model interface to reach the preferences when the user ticks or unticks "don't ask again". The model layer is moving to a new context type, so this dialog has to follow. Otherwise it will not compile, or it will lose the preference.

In the checkbox handling, UpdateCheckQuestionDialog declares a local of type IFModel and assigns it from getModel(). It only stores the inverted flag when that result is non-null, so with no model nothing persists. Across the project, analysis code takes a ModelContext, so getModel() probably hands back that type as well. The old declaration then no longer matches. The smallest fix is to retype the local and swap the import from IFModel to ModelContext. The null check, the hint alert about re-enabling the question in the preferences, and the inverse mapping between box and flag all stay as they are.

I still need to confirm that ModelContext offers whatever the body calls next to reach IFPreferencesModel. If it does not, a cast or a different accessor is needed.

A test should show two things. Ticking the box stores "don't ask" and unticking it clears that. With a null model, toggling the box does not fail.